The log printer always shows each record's LogId, which is just a raw number. Records now carry the wall-clock time they were made as that value, so the printed log should show a readable timestamp when the value is a real time. Otherwise it should keep the raw LogId output.

Today the printing handler writes " LogId: %s" with theRecord.getLogId() for every record, and a comment says the record carries its log id, not a timestamp. That stops being true. TxLogRecord's private constructor now fills the log id with System.currentTimeMillis() instead of a process-wide counter. The same field is exposed as getLogTimestamp(), and hasValidTimestamp() says whether it is late enough to count as a wall-clock time.

So I branch on hasValidTimestamp(). A valid value prints as " Timestamp: " followed by Instant.ofEpochMilli of the value, which gives an ISO-8601 UTC string. Anything below the threshold is printed raw under the old LogId label, so logs that still hold small ids read as before. That covers records passed a small log id through the public constructor, and probably older logs too. A test should pin both outputs: a value at or above the threshold prints the Instant form, and a small value like 5 prints "LogId: 5". The TxId and UUID parts should be unchanged either way.